Calling readTrailerCrc on a gzip stream gives the wrong CRC: the value that comes back does not match the CRC-32 of the decompressed data. On a source that supports neither mark nor seeking, such as a PushbackInputStream, the call also consumes the input, so the data can no longer be read afterwards. The CRC should come out correct, and any source it cannot restore should be left untouched. Also, close() should always release the source and mark the stream closed, even when the checksum check fails. File names at or beyond the length limit should always be rejected.

Today readTrailerCrc skips available() minus 4 bytes and reads what is left. In a gzip member the trailer holds the CRC-32 first and the uncompressed size last, so those final four bytes are ISIZE, not the CRC. Skipping to available() minus 8 puts the read on the CRC field, and that fixes the value. This still relies on available() reporting the full remaining length, as the existing comment says. Moving the stream back works through mark/reset when the source supports it, and probably through repositioning when it is a FileInputStream. Any other source, a PushbackInputStream for example, gets skipped forward with no way back, and later reads find nothing. I'd rather return early for those sources and leave them untouched than try a partial restore. The CRC is then simply not set, and with storedCrc at 0 the check in close() is skipped.

In close(), a CRC mismatch throws SmimeException 127 before the source is closed and before closed is set. That leaks the wrapped stream, and a second close() runs the check again. I'll put the check in a try block and do the closeSource handling and the closed flag in a finally block. The exception still reaches the caller, but cleanup always runs.

The file-name reader rejects a long name only when len equals exactly 500. I'll change that to >= 500, so an overrun is caught even if len ends up past the limit. The rejection stays SmimeException 102.

Tests should check two things. On a markable source, readTrailerCrc followed by getCrc gives the CRC32 of the original data, and readAllBytes still returns the full content. On a PushbackInputStream, readTrailerCrc leaves the data fully readable.